The file downloader no longer fits the code around it. The download callbacks interface has renamed its permission-request and rationale methods. The analytics call now takes its event title under a different parameter name. Opening the app's settings screen has moved to an activity extension. I want the downloader to follow all of these so the project builds again, with the same permission and rationale flow as before.

Right now FileDownloader starts a download when `callbacks.hasPermissions(PERMISSIONS)` holds. Otherwise it calls `callbacks.requestPermissions` with `REQUEST_CODE_DOWNLOAD_FILE_PERMS`. On a denied result it checks `shouldShowRationale`. If a rationale is due, it calls `showSettingsRationale` with an action that starts `activity.getAppSettingsIntent()`. If not, it requests again with the same code. `logDownloadEvent` passes the title to `Analytics.logEvent` as `event`.

The interface now declares `requestPermissions2` and `showRationale`, and `FileDownloadHelper` overrides those names, so the old calls no longer resolve. The rename to `requestPermissions2` probably avoids a clash with a fragment's own `requestPermissions`, since `MedRecordDetailsFragment` appears to implement the callbacks. I'll call the renamed methods and swap the settings action for `activity?.openAppSettings()`, which keeps the null-safe activity handling. I'll also pass the analytics title as `name`. The exact signature of `openAppSettings` and of the analytics function still need a look. The event text and params stay the same.

`shouldShowRationale` now takes a non-null `IntArray`. So I need to check that the `grantResults` reaching it here is non-null; the surrounding signature isn't clear to me yet. `FileDownloadHelper` also indexes it directly, assuming it is at least as long as `permissions`. A test should pin down three things. A denied result with a rationale invokes `showRationale`, and confirming it opens settings. A denied result without a rationale re-requests with the same request code. The logged event still carries the same title and params.